Several gradient backgrounds in the voice item view are built with one empty colour string. This affects the change-voice button, the payment status label and its blue active state, and the same happens in the invite-family-member layout. That colour cannot be turned into a valid colour, so these backgrounds break or render wrongly. Each gradient should have two real end colours so the controls display properly.

In ListenDalteNixVoiceItemView, btnChangeVoice and txtPaymentStatus get their backgrounds from createGradientDrawable, which takes a list of two colours from toColorInt. One of those two values is always the empty string "". Parsing an empty string probably throws or yields a meaningless colour, so the gradient cannot render as intended. The grey gradients pair with "#333333". The blue active state of txtPaymentStatus starts at "#2F80ED". The same empty slot also appears in the InviteFamilyMemberLayout gradient, which goes through ColorPalette.toColorInt.

I'll fill each blank with a concrete colour instead of dropping the second stop. That keeps each call a true two-colour gradient. The grey ones get "#4F4F4F", a lighter grey next to "#333333", and the blue one gets "#5AA0FF", a lighter blue next to "#2F80ED". I'll keep the existing order of stops, which is reversed for the payment label, and keep the corner radii as they are. A test should build these views and check that the backgrounds are created without errors and with the expected colours. It should also cover the paid and unpaid branches of txtPaymentStatus.